Several tests hard-code calendar dates: the logistics booking test picks 5 January 2027 as a future pick-up, and the scholar schedule and trip tests seed schedules for mid-December 2026. Once those dates pass, the tests will break or quietly test the wrong thing, because the app treats past pick-ups and schedules differently from future ones. The tests should keep working whatever day they run, always using a pick-up in the future and an active schedule around today, with expectations that follow those dates.

In the logistics test, the pick-up flow sets the DatePickerDialog to a fixed day with updateDate(2027, 0, 5) and the time to 14:30. It then asserts the literal "05 Jan 2027, 02:30 PM" on txtPickUpDateTimeLogistics, and after proceeding it asserts the literal "2027-01-05 14:30:00" as PickupDate in the request sent to the backend. The scholar tests likewise seed StartDate, EndDate and PickupDateTime with fixed 2026 strings. These values only make sense while they are still ahead of the real clock, so the tests will eventually go stale.

I'll compute the date from LocalDate.now(). For logistics, I'll pick a day three weeks out, which sits well in the future without relying on any particular month. I'll feed it into updateDate, remembering that the picker's month is zero-based, so getMonthValue() - 1. Both assertions will be built from the same value. The display string is formatted with "dd MMM yyyy" in Locale.ENGLISH, because a default-locale format could produce non-English month names, and then ", 02:30 PM" is appended. The payload assertion uses the ISO form of the date, which LocalDate's toString gives as yyyy-MM-dd, followed by " 14:30:00". I could have used a fixed clock instead, but that would mean the app's clock has to be injectable, which is probably more than this fix needs.

The scholar tests get the same treatment. Schedules run from yesterday to three days ahead, and trips fall on tomorrow at 06:30, so each schedule stays active around today. The tests should still pin the exact displayed and sent values, just derived from the same date.